Several places in the game code use throwaway names that say nothing about what they hold. The enemy constructor reads a lookup table called theType and checks a static flag called GameScreen.K, and the hurt handler picks its animation from an array called temp. These names make the survive-level logic and the hurt-motion lookup hard to follow. Give them descriptive names. Behaviour must not change at all.

In Enemy's constructor, a local table theType maps each of the 36 enemy types to an AI mode. aiType 2 and 4 start active. Types with other modes start active only when GameScreen.K is non-zero. K is set in GameScreen to 1 when gameCountType for the current level is above 2, and to 0 otherwise, so it really marks a survive level. Calling it surviveLevel makes the activation rule readable. Renaming theType to aiTypes ties the table to the field it feeds. In the hit handler, temp holds the per-direction hurt motion ids used by motion.setId, so hurtMotionId fits.

This is a rename only. The literal values, the indexing by type and way, and the conditions stay the same. K is a public static field, so every reference has to move with it. That includes GameScreen's own declaration and assignment, plus the comments in both files that mention K. I still need to search the rest of the project for any other reader of GameScreen.K. The same cleanup pass also renames the temp locals in Hero, ResultScreen and GameScreen. I keep surviveLevel an int rather than making it a boolean, so any other readers compare it exactly as before. A test only needs to confirm that it compiles and that enemies on survive and non-survive levels start active exactly as they did before.